The JavaScript bridge's event and scroll-check parameters are named as if they were a box (x, y, width, height; left, top, old left, old top), but they actually carry how far the page can scroll and the move's delta. The names should say what the values are, so the gesture logic reads correctly and is not misused.

Today `jsEvent` and `api15CanScroll` in the interface class take `x, y, width, height`. The handler interface uses `l, t, ol, ot`, and `JavascriptEventToViewerGesture` uses `pLeft, pTop, pOldLeft, pOldTop`. Inside `canScroll` the "old" values are copied into `delta_x` and `delta_y`, which shows what they really are: the movement delta. The first two values are checked against `> 0`, so they are probably the remaining scrollable amount in each axis. The names hide this and push a reader to treat the last pair as a size.

I am renaming the parameters to `scrollableX`, `scrollableY`, `deltaX` and `deltaY` in all three places together. That keeps the interface and its implementation consistent and lets me drop the alias locals in `canScroll`. Behaviour must not change. Argument order stays the same, and so do the slope rule, the `isOffsetX`/`isOffsetY` checks and the log text. JavaScript calls by position, so the JS side probably needs no change, but I should check it still passes values in this order. Existing gesture tests should pass unchanged.